On devices whose language uses a comma as the decimal separator (German, French and others), the coupon price in the share-and-get-coupon view shows wrong: the integer and fractional parts don't split, so the large price text holds the whole string. The price should display correctly whatever the device locale.

Right now ShareAndGetCouponView builds the price by formatting promotionFee / 100.0 with "%.2f" through String.format without a locale, so it uses the default locale. It then splits the result on "." to fill tv_price_start with the integer part and probably a second view with the fraction. Under a comma-decimal locale the formatter gives "12,50". The split finds no dot and yields a single element, so prices is still non-empty, prices[0] is the whole "12,50", and the fractional part is missing or wrong.

The smallest fix is to pin the formatter to Locale.US, so the separator is always the dot the split expects. I could instead split on the locale's decimal separator or use integer division and modulo on promotionFee. But this value is a display fragment, not a localized number, and a fixed locale keeps the existing split logic untouched. A test should set a German default locale and check that 1250 gives "12" and "50", and that a null coupon gives "0" and "00".